CSOPowerServer carries leftover clutter. In closeInactiveSession, the parameter is copied into a second local for no reason, and serviceCall keeps a `value` variable that is assigned but never read. This adds noise and draws unused-variable warnings. The aim is cleaner code with exactly the same session handling behaviour.

In closeInactiveSession the parameter sessionState is copied straight into a local ssState, and every later use goes through ssState, so the copy adds nothing. The simplest fix is to name the parameter ssState and drop the local. That keeps the method body unchanged, and I only need to update the @param tag in the javadoc to match. Renaming each use to sessionState would touch more lines for the same result. Java passes arguments by position whatever the method's access, so nothing that calls it needs to change.

In serviceCall, `value` starts as null and is then chained into assignments with ssState in both the new-session branch and the existing-session branch. I still need to search the rest of the method for any read of `value`. If there is none, I can remove the declaration and unchain both assignments, keeping the ssState assignments as they are. This is behaviour-neutral, so no new test is needed. The existing tests for opening a session, servicing a call on an existing handle, and closing an inactive session should all still pass.